The radio screen composables are hard to read and review because their locals carry names that say nothing or mislead. A variable called composer3 actually holds the composer's empty sentinel. A factory is called key. A navigation controller is called stateHolder2. The resolved tab is atInternalRoute2. Remembered values are just obj and obj2. There are also redundant casts and a needless alias of the view model. I want these locals to say what they hold, with every comment that cites them kept accurate, so the composition logic can be followed and reviewed. Behaviour must not change at all.

RadioScreenContent resolves two optional arguments. If the defaults are still valid and bit 0 of i is set, it keeps what was passed in. Otherwise it reads the padding from SettingsHolder.settings and creates a nav controller with rememberNavController. It then finds the tab whose route matches the current back-stack destination, falling back to viewModel.selectedTab. It remembers a RadioTabClick back action, keyed on the controller and the onBack flag bits, and a keyless mutable selected-tab holder. Both go to the two AppScaffold slot lambdas. RadioScreen gets the view model through the Hilt factory, collects its state, and remembers a RadioScreenUiEventHandler. The logic is sound. The trouble is that almost every local name hides its role.

The worst case is composer3. It suggests a composer, but it holds Composer.Companion.getEmpty() and is compared against both remembered values. I'll call it empty. The remembered slots become rememberedBackAction and rememberedSelectedTab, since each one holds either the sentinel or the value. The resolved arguments become resolvedPadding and resolvedNavController, because they are what the restart scope receives whether or not defaults ran. The tab search becomes currentTab, with radioTab as its loop variable. The state read from currentBackStackEntryAsState becomes currentEntryState. changed2 becomes backActionChanged, and modifier3 becomes scaffoldModifier. In RadioScreen, it becomes owner and key becomes factory. The alias radioViewModel2 goes away, and radioViewModel is used directly. obj there becomes onEvent. The casts of composer to Composer are redundant because the parameter already has that type, so I drop them.

I'm keeping this to renames and not restructuring anything, even though a few spots tempt me. One is the split declaration and reassignment of the modifier. Another is the loop that could become a find-first. A third is the two-step fetch of the empty sentinel. In composable code, the order and number of rememberedValue and updateRememberedValue calls decide slot positions. Merging or reordering them could shift remembered state between recompositions. A pure rename leaves the group structure, the keys 382834926 and -1426267298, the lambda keys, and all the bit arithmetic exactly as they are. That includes flags & 112 == 32, flags &= ~896, flags << 6 & 8064, and the constants 1597440 and 46 passed to AppScaffold.

There are a few things to watch. The sentinel is still fetched once and compared against both remembered values, so the second comparison has to use the same renamed variable. The back action is still rebuilt when either the controller instance changes or onBack is flagged changed. The selected-tab holder still starts at null and is created only when the slot is empty. Both branches of the skip path, the defaults-skipped branch and the outer else, must assign the same renamed pair. Otherwise the updateScope call would see an unassigned variable, and the compiler would catch it anyway.

One comment mentions atInternalRoute2 by name when it describes what the first slot lambda receives, so it has to say currentTab. The other comments describe behaviour rather than names and still read correctly. Since the names are all local, nothing outside these two functions should need to change. It is probably still worth a quick search to confirm no comment elsewhere refers to them.

A test should pin down that behaviour is unchanged. In a Compose UI test, when no route matches, the top bar gets viewModel.selectedTab. When the destination's route matches a tab, that tab wins. The back action survives a recomposition that changes nothing and is rebuilt when onBack changes. The selected-tab holder keeps its value across recompositions. Beyond that, a clean compile is the main check for a change like this.